When the installed app's version has three parts, such as 1.0.3, and the server reports 1.0, the admin main menu should still open normally. It should show "Version : 1.0.3" and keep its option buttons visible. Patch releases must not lock admins out of the menu.

The admin main menu compares the installed versionName with the "srvversion" value stored at login. When the server version is newer, every button except Tools is hidden, and an existing test covers that with a server version of 2.0. My guess is that the comparison only copes with two-part versions, perhaps by parsing the name as a single number. Either that fails on "1.0.3" or the mismatch is read as "outdated", so the menu breaks or loses its buttons. I still need to check exactly how that path fails. I will compare the versions part by part as integers and treat missing parts as zero, so 1.0.3 counts as at least 1.0.

A plain string equality check is not enough, because it would hide buttons for every patch release. A decimal parse is also wrong, because it fails on three parts and misorders versions like 1.10 against 1.9. Non-numeric parts need a tolerant fallback.

For the test, I set versionName to "1.0.3" through the shadow package manager and log in with srvversion "1.0". I then assert that the profile text contains "Version : 1.0.3" and that btn_option_template_16 is VISIBLE. The existing newer-server test must still pass unchanged.